The category comic list screen and several other call sites no longer compile. They pass named arguments that don't match the parameter names of the functions they call. The call sites need to match the current signatures so the app builds and the category list loads again.

In `CategoryComicItemActivity`, the adapter is wrapped with `withNetworkStateAdapter(footerReloadDisable = true)`, and the flow comes from `getComicCategory(categoryId = categoryId)`. Neither name matches the declared parameter, which is probably `showFooter` for the adapter helper and `sectionId` for the view model. Kotlin rejects unknown named arguments, so this file fails to build. The repository already calls `getComicCatagoryItemList(sectionId, key)`, so `sectionId` is consistent there. I'll rename the arguments at the call site rather than change the callees, because many other callers across the project seem to rely on the current names.

One thing needs a look: `footerReloadDisable` and `showFooter` may not mean the same thing. Passing `true` could change how the footer behaves, so I should check the helper's default and its meaning. A useful test is a build check plus scrolling to the end of a category list, to confirm the footer and paging work.